The Koin definition objects in this DI package are written against unreadable single-letter types and calls. Examples are j.a.b.m.a and j.a.b.j.a in the Function2 signatures, scope.g for lookups and b.b for qualifiers. Nobody can tell what they resolve or check them against Koin's documented API. They should be expressed in Koin's public types and calls so each definition reads plainly and keeps resolving the same dependencies under the same names.

Today StoreRepositoryDefinition implements Function2 over j.a.b.m.a and j.a.b.j.a. It fetches AppConfig and StoreApi through scope.g with no qualifier. It fetches the two mappers, a raw NullableListMapper and a raw ObjectMapper, by qualifiers built with b.b from the strings "networkToDomainStoreMapperListName" and "networkToDomainStoreMapperName". The only thing wrong is readability: these names hide Scope, DefinitionParameters, get and named. I want to swap them in one-for-one and keep every argument as it is. That means the same classes, the same qualifier strings, and null for the parameters argument. I am not moving these into a module DSL block, because the point is to keep behaviour identical. Since both mappers are requested by raw class, the qualifier strings are the only thing telling them apart, and they must not change by even a character.

The sibling definitions need the same treatment. That covers StoriesRepositoryDefinition, HomeBannersRepositoryDefinition, and the Api definitions, where k.u becomes Retrofit and .b becomes create. The comments in those files that refer to b also need updating. The module file probably needs matching imports as well. A test should start a Koin context with the module and resolve CatalogDataSource. It should check that StoreRepositoryImpl receives the mapper registered under each of the two names, and not the wrong one or a missing definition.